When the versions file gives a malformed version such as "1.x", the set-version application prints an error yet still exits successfully, so scripts and CI treat the run as fine. Any failure inside an application should give a non-zero exit code. A run should also never hang forever while shutting down.

Today `start` in `AbstractApplication` catches any exception from `run`, prints the stack trace and leaves the result at `EXIT_OK`. A bad version string probably throws while it is parsed, so it ends as a stack trace and exit code 0. I could validate versions inside the set-version application itself. Setting the result to 1 in that catch block is better, because it covers every application built on this base class at once. The `finally` block still saves the workspace, so failing runs keep that behaviour. The comment beside it has to say the new thing.

The shutdown wait worries me too. `join(null, …)` waits on every job, and the periodic workspace save schedules itself again while it runs, so the wait can last forever. I will poll instead and stop once every remaining job is `SLEEPING`.

The new test writes `org.example.a=1.x` and pins exit code 1 and output containing "invalid version". That text probably comes from the version parser's exception message, so it is worth checking. The existing `setsVersionsOfAllKindsOfFiles` test gets a 120000 ms timeout, so a shutdown hang fails the test instead of blocking the build.